The map camera code calls helpers on the shared trig/scale helper class that it no longer offers under those names: the smoothed approach step, the tile-count conversion, and a tile-drawing wrapper. The camera code needs to compile against the helper class as it now stands. Camera easing, tileset row counting and tile rendering should keep behaving the same, so stages still scroll and draw correctly.

MapCamera eases the camera toward its target with TrigTable.approachSmooth(pos, target, 3, 6, 4) in horizontal and vertical mode 0. It computes tilesPerRow through TrigTable.tileCount on the tileset width divided by 16, and it draws each tile through TrigTable.drawTileImage. The consolidated TrigTable now has approach(cur, target, num, den, minStep), which steps by the scaled difference with a floor of minStep and lands exactly on the target. It also has scaleSize, which is 1:1. So I'm switching the camera to approach with the same 3, 6, 4 arguments. Because approach returns the target once the remaining distance fits in one step, the camera can't overshoot or jitter around its target. For tilesPerRow I'm using scaleSize, since the count is just width / 16 at the 1:1 scale.

For drawing, TrigTable.drawRegion would only forward to g.drawImageRegion. SpriteUtil already calls the graphics context directly, so I'm doing the same, with the same source rect, flipMode, destination and anchor 20. Other callers of the old names, such as ItemBox and BarGimmick, are being moved to the new names too, and the rest still needs a look. A test should pin down that approach(0, 100, 3, 6, 4) steps by 50 and that a distance smaller than 4 snaps to the target.